When a timeline event fails to decrypt because its room key has not arrived yet, it stays marked as undecryptable. It should decrypt on its own once the key arrives, whether from another device, a key import or key backup. Without that, the room screen keeps showing "unable to decrypt" for messages that could now be read.

Today MegolmSessionImportManager holds its own nested NewSessionListener interface, with onNewSession(roomId, sessionId), and keeps a list of listeners. Code outside the SDK module cannot reach it, and the timeline decryptor never hears of new keys, so failed events stay failed. I move the interface into the public api.session.crypto package so that CryptoService can offer addNewSessionListener and removeSessionListener, which RustCryptoService delegates to this manager. Keeping it nested here would tie the public API to an internal class.

The import manager only moves its listener type; the existing list and dispatch stay as they are. OlmMachine.receiveSyncChanges also has to dispatch for room-key and forwarded-room-key to-device events, so that keys from other devices count too. TimelineEventDecryptor registers in start() and unregisters in destroy(). It remembers failed requests by their session_id and requests them again when that session arrives. A test should show a message moving from undecryptable to clear once only its key is delivered.